Several screens still fetch the shared HTTP header map through an old getter call on HttpUtils, which no longer matches how HttpUtils exposes it. They need updating so the project builds and web pages still receive the same request headers as API calls.

This fragment reads the header map in two places. The help-center link passes HttpUtils.getHeadParams() to HelpCenterWebViewActivity.start. The scan-to-collect intent casts the map to Serializable and puts it in the "headers" extra. HttpUtils is probably now a Kotlin object that exposes the map as a headParams property. From Kotlin, that property cannot be called as getHeadParams(), so these call sites stop compiling. I could keep a getHeadParams() function next to the property. That would leave two ways to read the same map, so I read the property directly instead.

Behaviour should stay the same. The cast to Serializable throws at runtime if the map is not serializable, so I still need to check that the property's value is a serializable map such as a HashMap. The same rename is needed in StoreSettingActivity, CustomerLogPayActivity, CarServiceConfirmOrderActivity, CustomerManagerListActivity and CustomerDetailActivity. A test should confirm that the build compiles and that the help center and scan-pay screens receive the same header map the API calls use.